When a resident reads through the pop-up announcements after signing in and closes the last one, only some of them get hidden. The first announcement keeps coming back, and the hide request may never reach the server. Every announcement the resident has read should be hidden for good.

There are two causes in this fragment. The code that marks the current page as read checks that `mViewPager.getCurrentItem()` is greater than 0. That skips index 0, so the first announcement is never flagged with `setBeenRead(true)` and is never sent to be hidden. The fix is to accept 0 as well. The existing checks that the list is not empty and that the index is below `mAnnouncements.size()` already cover the bounds, so nothing else is needed there.

The second cause is in the teardown block that cancels running tasks. It also cancels `mAnnouncementHideTask`. Pressing next on the last page finishes the activity, probably right after the hide request is started, so teardown can kill that request before it lands. I will stop cancelling the hide task but keep cancelling the get and inspection-info tasks, since their results are only useful while the screen is alive. I still need to check that the hide task does not touch views after the fragment is gone. A test should post two pop-ups, page through both, and confirm that both, including the first, get a hidden record for the resident's profile after the activity finishes.